The fragment view-binding code looks up required child views through a project-local ViewFinder helper. Different files call it by different method names. We want these lookups to use the standard child-view lookup that ships with the AndroidX view binding library. That gives every fragment and activity one consistent, maintained way to find children. Behaviour must not change: a missing view should still raise the same error naming the first absent id.

In RecommitmentPhoneChoiceFragment, inflation checks its children one after another by numeric resource id. These are the animation view, two text views, the loader ConstraintLayout and the phone RecyclerView. Before each lookup, missingId is moved forward, so a null result names the first missing view. The animation and text views are only checked for presence and are not kept. Every lookup currently goes through ViewFinder.findChildView(id, view). Elsewhere the helper shows up as findChildViewById with the same argument order, so the local wrapper is inconsistent across files.

I'll switch each call to ViewBindings.findChildViewById(view, id) and add the androidx.viewbinding import. The arguments swap order: the root view comes first, then the id. I have to get that right at every call site. The casts, the nesting and the missingId bookkeeping stay as they are, so the exception still reports the same id. SepaDetailFragment, RecommitmentPackageChoiceFragment, GdprFragment and InvoiceChallengeActivity get the same edit. Whether ViewFinder can then be deleted needs a project-wide search for other callers. A test should inflate each layout and check that the binding fields are non-null. It should also check that a layout missing one child throws naming that child's id.